The maid fueling task ignores its configured blacklists. Entries in the fueling blacklist and the furnace input item blacklist are written as item registry ids, such as "minecraft:coal", but the task never matches them, so blacklisted fuels still get used and blacklisted furnace inputs still get fueled. Blacklist entries should take effect when written as registry ids.

In Brain_Fueling, two checks test blacklist membership by calling toString() directly on the item. One check is on the furnace's input slot, read with method_5438(0), against itemBlacklist. The other is on each stack in the maid's inventory, against MaidAddonConfig.FUELING_BLACKLIST. An item's own toString() probably does not return its namespaced registry id, so the contains() calls never match the ids users put in the config. Both blacklists silently do nothing.

The fix is to look up each item's identifier through the item registry, class_7923.field_41178.method_10221(item), and compare that identifier's string form. It needs the class_7923 import. I prefer this over changing the config format or normalizing the entries, because registry ids are the natural and stable way to name items, and they are probably what the config already expects. An item missing from the registry would give a default id, and that is harmless here. I should check other places that compare items to config strings in the same way. A test should put "minecraft:coal" on the fueling blacklist and confirm that coal in the maid's inventory is not picked as fuel. It should also blacklist a furnace input and confirm that furnace is skipped.